Converting hours above one hour to text gives the wrong hour count whenever the leftover fraction is large: 1.75 hours comes out as "2h 45m " instead of "1h 45m ". The hours part should show only whole hours, with the remaining minutes beside it, so readers aren't misled.

In converteParaHorasMinutos, when minutos is above 60, I compute h as minutos / 60 and m as minutos % 60, then pass both through formataValor with a pattern that has no decimals. m is already the remainder, but h keeps its fraction, so the formatter rounds it. For 105 minutes, h is 1.75 and prints as 2, which double-counts the 45 minutes. The existing test uses 1.25, where h rounds down to 1, so it hides the bug.

The fix is to floor h before formatting, not to change the pattern or round m differently. That way h holds whole hours and m stays the leftover, so the two parts add up. The doc comment also needs rewording, because it claims both parts are rounded. Values of 60 minutes or less keep going to the minutes-only branch. For the test, I'll replace the 1.25 case with 1.75 and expect "1h 45m ". That input is the one that exposes the rounding.